The code in CameraActivity that handles a photo picked from the system gallery is hard to follow. It checks the cursor's first row and DATA column, closes and nulls the cursor, checks it again, then moves to the first row and looks up the column a second time. I want one clear path with the same result. A cursor with a usable row and column counts as a pick. Any other cursor is treated as no pick and is closed.

Right now the result of querying selectedImageUri for MediaStore.Images.Media.DATA runs through a compound guard. If moveToFirst fails, or getColumnIndex returns a negative index, the cursor is closed and set to null. Then a second null check runs, which calls moveToFirst and getColumnIndex again before reading the path. The behaviour is correct, but the column is looked up twice and the reader has to see that the null reassignment is what skips the pick branch. That is easy to break when editing.

I'll compute the column index once, using -1 when moveToFirst fails, and branch on whether it is at least 0. In the success branch I read the path with getString, close the cursor, set the photo path and name on FaceDataManager, trigger "on_selectPhotoFromSystem_ok" and set photoSelected. In the else branch I only close the cursor, with a short comment that this is not a pick. A null cursor still skips everything.

The tests should cover three cases. A cursor with no rows and a cursor without the DATA column should both leave photoSelected false, fire no action and close the cursor. A normal cursor should pass its path to FaceDataManager.